PluginLoader is awkward to read. Inside the class-gathering method, the local PluginClassLoader is named `pluginLoader`. That is easy to confuse with the PluginLoader class itself. Both public loading methods also store their result in a temporary variable only to return it on the next line. Tidy this up so the code reads clearly, with no change to what gets loaded, in what order, or how.

In the method that scans pluginPath, the code builds a PluginClassLoader and calls `findClass` on each ".class" file name, with the extension stripped off. It then keeps only the classes that carry the requested annotation. The variable holding that class loader is called `pluginLoader`, which nearly repeats the enclosing class name and hides what the object is. I'll rename it to `pluginClassLoader` and update its one use in the `findClass` call. The name is local, so nothing outside the method is affected. The other small issue is in the calendar loader (whose method name I'll confirm) and in `loadGUIPlugins`. Each assigns the result of `getPluginsFromPluginClasses` to a local `plugins` and then returns it. I'll return the call directly instead.

I'm not taking on any larger restructuring here. For example, I could fold the two near-identical public methods into one generic helper, but that would change the public shape and goes beyond a readability cleanup. Behaviour should stay exactly the same: the same filtering, sorting and instantiation, and the same return types. The existing comments stay as they are. Any test should only confirm that both load methods still return the same plugin lists in the same sorted order as before.